Loading audio for splitting leaks native resources. When the title is read from a content Uri, the query cursor is never closed. When opening the audio fails, the media extractor, and any decoder already created, are left unreleased: the error dialog appears and the splitter is marked idle, but those objects stay alive. After repeated failed loads this can exhaust codec instances or leave Android warning about unclosed cursors. Loading should release whatever it opened, whether the open succeeds or fails, without changing the error dialog behaviour.

There are two leaks in this task. In the title lookup, the cursor from the content resolver is read and then dropped without a close. The fix is to close it once the title is taken, on the branch that queried it. In the open path, extractorRef and codec are local to the try block. Any exception is caught and turned into opened = false, and the !opened branch then clears audioSplitter.listener and running. It has nothing in reach to release.

I'll move the extractorRef declaration and a nullable codec variable above the try, and assign codec instead of declaring it inside. Then the failure branch can release the codec if it was created and the extractor if it was created, before detaching the listener. A plain finally would be wrong here. On success both objects have to outlive this block, because the decode keeps using them. So the release has to be tied to the opened flag rather than to leaving the try. The null checks cover the cases where setDataSource throws before any codec exists, or where the MediaExtractor constructor itself fails. A codec that throws in configure or start is still non-null and still gets released.

One thing needs a look: is opened ever false after a successful open, and does some other path release these objects in that case? If so, the release could run twice. A test should drive a load with an unreadable Uri and check that the error dialog still appears and the splitter is no longer running. If the shadows expose release counts, it should also check that the extractor was released.